Several native test classes each carry their own private loop for finding actors of a given type on the current screen's stage, and the test harness repeats the same Image-to-texture unwrapping in two places. It also hand-writes reflective field access with its own try/catch in two methods. The copies are drifting: one returns all matches, others return the first, and one walks a different stage reference. I want the harness to offer actor lookup by type itself, so tests stop duplicating it, and I want the harness's own internals tidied so each piece of logic exists once.

Today the harness's image(Asset) walks game.getScreen().stage.getActors() and, for each actor, checks that it is an Image whose drawable is a TextureRegionDrawable and whose region's texture is the asset's texture. describe(Asc, Actor) repeats that same instanceof-and-cast chain to append the texture's asset file name. Meanwhile MirrorNativeTest has a static actors(harness, type) that collects every match into a list, RoomNativeTest has an instance actor(type) that returns the first match from harness.game's current screen, and GameNativeTest has an actor bounded to T extends Actor that walks its own stage field. These are three versions of one idea, living in the wrong place.

I'll put two public methods on the harness: one returning every actor of the type in stage order, and one returning the first or null, built on the list version. Keeping the list version as the primitive means MirrorNativeTest's stream filters over RemotePlayer and RemoteBullet work unchanged apart from the call site, and the first-or-null form matches what RoomNativeTest and GameNativeTest expect. I'll leave the type parameter unbounded rather than T extends Actor; isInstance and cast work for any class, so nothing is lost. For the texture logic I'll pull a private static helper that returns the Image's texture or null, then have image(Asset) iterate the new Image list and compare, and have describe use the helper, so the unwrapping lives in one place.

The reflective blocks in gamesClient() and soundsPlayed() each build Field objects, call setAccessible, and wrap ReflectiveOperationException in IllegalStateException. The harness already has a helper documented as returning a private field's value, so I'll route both through it: gameHelper on AndroidServices, then audio on AndroidApplication, soundPool on AndroidAudio, and playedSounds on ShadowSoundPool. I still need a look at that helper to confirm it is generic over the return type and wraps reflective failures the same way, since the explicit type witnesses at the call sites rely on that.

Edge cases: the first-actor lookup must still return null when nothing matches, because callers may assert non-null. Subclass matches count, as before, since isInstance is used. GameNativeTest currently reads its own stage field rather than the current screen's; its assertions (assertSame(stage, player.getStage())) suggest they are the same stage at that point, but I should confirm before swapping it to the harness call. Each test file then drops its private helper along with the Actor import, and MirrorNativeTest no longer needs ArrayList and List.

For verification, the existing tests are the check: MirrorNativeTest's remote player and bullet waits, RoomNativeTest's NetworkPlayer and DevicePlayer lookups, GameNativeTest's Touchpad and Button assertions, plus anything using image(Asset) or describe, and sound-count and games-client tests, should behave exactly as before. A reasonable extra pin is that actor returns null on an empty match and that actors preserves stage order.